The HTTP helper class used for login, real-name verification and related requests carries a lot of compiler and IDE warnings. Several methods read fields from the global base info into local variables that are never used. A `String` is redundantly converted with `toString()` before trimming. The extra-data copy loop uses a raw iterator with a cast. This noise hides real warnings and makes each method harder to read. The class should compile cleanly of these warnings, as part of a wider tidy-up, and every request it builds should stay exactly the same.

Several request builders in `HttpUtility` begin the same way. They fetch `BaseInfo` from `ControlCenter` and copy `gAppKey`, `gChannnel`, `gAppId`, `UUID` and `gSessionId` into locals, whether or not the method needs them. In `verificationIdCard` only `gAppId` and `UUID` seem to feed anything. In `getAliAutoLogin` and `getJiYanOneLogin` the URL uses `gAppId`, `UUID` and `gChannnel`, but not `gAppKey` or `gSessionId`. In the later method that builds a `JSONObject`, `gAppKey` and `gAppId` are kept, while `gChannnel`, `UUID` and `gSessionId` look unused. Before I delete each local I need to check its method body to the end, not just the URL line. Each one is a plain field read, so dropping it has no side effect.

The device-model check appears four times in almost the same form. If `model.toString().trim()` is empty, only `activeLv` is sent. Otherwise `model` is joined with `activeLv`. `model` looks like it is already a `String`, so `toString()` returns the same object and `trim()` on it behaves the same. I keep the empty and whitespace-only case as it is. A blank model still yields `activeLv` alone. A null `model` fails the same way with or without the extra call, so that edge does not shift.

The loop that copies `extraData` into `data` uses a raw `Iterator` and casts each key to `String`. `extraData` is probably a map with `String` keys. If so, typing the iterator as `Iterator<String>` removes both the raw-type warning and the cast, and behaviour does not change. I still need to confirm the declared type of `extraData`. If it turns out to be raw, typing the iterator only trades one warning for an unchecked one, and the parameter type would need a look.

I could instead pull the repeated `BaseInfo` reads and the model/`activeLv` logic into a shared helper. That is tempting, since the code repeats itself. But it would change the shape of four methods at once and widen what reviewers must check. For this pass I want edits so local that anyone can see the output is identical. A shared helper can come later.

The same tidy-up is going through other classes. `PayResult` drops its unread `result` field and getter. `RealNameDialog.today` and a few methods in `XmwMatrix_all` fold temporaries away. One spot in `XmwMatrix_all` reuses an already-parsed `object` instead of parsing `content` a second time. That last edit deserves a separate check that `object` really is parsed from the same `content`. Within this file nothing outside the class needs to change, because no public signatures move.

A test should pin down that each builder produces byte-for-byte the same output as before. That covers the URLs from `getAliAutoLogin` and `getJiYanOneLogin`, including appid, udid, channel and uagent. It also covers the params from `verificationIdCard`. For the device field it should cover three cases: an empty model, a whitespace-only model, and a normal model, checking that the first two give `activeLv` alone and the third gives model plus `activeLv`. One more case should show that every `extraData` entry still reaches `data` under its key.